The video editing screen calls its helpers through short names that say nothing about what they do: a one-letter toast call, a filename built from an unnamed helper, and background work started through an unclear single-letter class. The surrounding screens are moving to the readable utility APIs, and this one should follow so it is consistent and can be maintained. Nothing the user sees should change: the empty-text toast, how the sticker PNG is saved, and the sticker and subtitle exports should work as they do now.

Today `EditVideoActivity` shows the "请先输入文字内容" prompt through `ToastUtils.s` when the text box is empty. `getDrawableUrl` names the sticker PNG with `e0.c() + ".png"` under `getFilesDir()`. `showVideoSticker` and `showVideoSubtitle` start their exports by passing `StickerExportCallback` or `SubtitleExportCallback` to `x.b`. None of these names explain themselves, and a reader has to dig to learn that they mean a short toast, a timestamp and an async launcher.

I'm switching to `ToastUtils.showShort`, `TimeUtils.getNowMills()` and `AsyncUtil.execute`. These are the same calls the neighbouring activities and `StickerExportCallback` now use. I could wrap the old calls in well-named local helpers instead, but that keeps the unclear dependency alive and makes this screen the odd one out. The callbacks are the real coupling. `StickerExportCallback` is moving to `AsyncUtil.Callback<String>` with `doInBackground(ObservableEmitter)` and `onNext`, so `SubtitleExportCallback` probably needs the same conversion before `AsyncUtil.execute` will accept it. I still need to check that. I also have to confirm that the remaining callback methods map onto `AsyncUtil.Callback` the same way. The `o.b.c.i.x` import goes away; `k_2` and `d_2` stay in use.

For the filename, `getNowMills()` should give a timestamp-based name. I still need to confirm it matches what `e0.c()` returned, because the saved file has to stay a plain `.png` in the files directory.

A test should pin down three things. An empty text field shows the toast and returns without starting an export. `getDrawableUrl` writes a readable PNG into `filesDir` and returns its path. Both exports go through `AsyncUtil.execute` and reach their completion handling.